Fragments built on the shared base fragment expose their view model through an abstract getter method. Subclasses should instead provide it as an abstract property, so that call sites read it as a plain property. The base class should collect the error and progress flows through that property.

Today BaseFragment declares an abstract getViewModel() returning VM. It calls that getter in two places: inside launchWhenStarted to collect errorsFlow, and inside a plain launch to collect progressFlow. In Kotlin a property reads more naturally than a getter method. Subclasses such as the EdgeLighting and Home fragments already refer to `viewModel` at their call sites. I want to replace the method with an abstract val viewModel: VM and point both collectors at it. The lifecycle behaviour of each collector stays as it is: errors only while at least STARTED, progress even while stopped.

Every concrete fragment now has to override the val instead of the function. That is probably a `by viewModels()` delegate or similar, which I need to check in each subclass. Any remaining getViewModel() callers must move to the property. A compile of all subclasses is the main check. Beyond that, a test should confirm that a progress emission still reaches showProgress and that an error still opens the dialog once the fragment is started.